The change-phone-number screen looks up its views, layout, strings and error icon by bare integer resource ids such as 2131296508 and 2131689570. Those numbers are generated per build and shift whenever resources are added or reordered. The screen can then bind the wrong view, show the wrong message or crash, and nobody reading the code can tell which resource is meant. The screen should refer to each resource by its symbolic name, so it stays correct across builds and is readable. Its behaviour, validation messages and toast icon should not change.

Right now ChangePhoneNumberActivity hardcodes every resource reference as a literal int. In initData it finds the new-number field, the old-number field, the submit button and the title bar by numeric ids, and it sets the title from a numeric string id. initConfig inflates a numeric layout id. The validation in the click handler and in the old-number focus listener shows toasts with numeric string ids. showToast sets the IconToastView icon from a numeric drawable id. Only the title-bar children already use named ids: R.id.rightButton, R.id.leftButton and R.id.titlebarTextView. That shows the R class is already reachable here, though I still need to check the import.

These literals are the cause of the fragility. aapt assigns resource ids at build time, so any resource change elsewhere can leave a literal pointing at something else. Nothing fails at compile time; the screen simply misbehaves at runtime. The fix is to swap each literal for its R constant: R.id.new_phone_number_text, old_phone_number_text, submit_button and title_bar; R.layout.phone_change_number_layout; R.string.change_phone_title, phone_empty, old_phone_mismatch and phone_format_error; R.drawable.error_toast_icon. I am not adding a lookup table or calling getIdentifier by name. Both would keep the indirection and lose compile-time checking, while R constants make a missing resource a build error. I map each number to its name by matching the values in the current generated R. Where the same number appears more than once, it must get the same name. 2131689570 is used for all three empty-field checks, 2131689574 for both format checks, and 2131689565 for both mismatch checks.

The other screens carry the same pattern: PrivacyPolicyAllowActivity, SelfCourseActivityTest, MainActivity, AddGroupDialogFragment, EditTextWithMultiImage and more. They get the same treatment. Some files, like PrivacyPolicyAllowActivity, need an explicit import of the app's R. I also have to confirm that every named resource actually exists in the XML with those exact names. A rename on the resource side would turn this into a compile failure, which is the point, but it has to be fixed before merging.

Behaviour must stay identical. A test should open the screen and check that the title text matches change_phone_title. It should then cover each branch and check the toast string for an empty old number, an old number that differs from the stored phone, an empty new number, a new number whose length is not 11, and one that does not start with "1". A successful submit should still jump to verification and finish.